Opening the menu built in case 2 of the menu switch leaves the screen's `menuSection` at whatever an earlier menu set, so code that checks the section can act as if a different menu is up. The renderer's call for choosing which tile set to draw text with is named as if it picked a device font. That misleads anyone reading the drawing code, and it should be named for the glyph tiles it takes. The two saved-state arrays also hold 25 slots where only a handful are meant.

Right now, showing the menu in case 2 stops effects and builds three actions, 40, 41 and 42, all with an icon of -1. It never records which section is active, so `menuSection` keeps the value from the last screen that set it. Other paths probably rely on `menuSection` to decide how input or painting behaves. After this menu opens, they would be reading a stale section. The fix is to set `menuSection` to 2 as the first thing in that case, before `gameCanvas.stopEffects()`. That way the section is correct even if something during setup looks at it. I still need to check the other cases to confirm they each set their own section the same way.

The second problem is naming. Every paint routine here calls a setter on `textRenderer` with `mainTiles`, `tilesCopy`, `altTiles`, `wordTiles`, `letterTiles` or `boardTiles` before measuring or drawing text. These are tile sets, not system fonts, and the current name suggests the renderer switches fonts. I will rename the renderer's method to say it sets glyphs. I prefer that to adding a second, better-named method beside the old one, because two setters for the same state would invite mixed use. A rename keeps a single entry point.

The rename has to reach every caller. That includes the menu-drawing class, the puzzle screen, the intro/palette screen and this screen, plus any other files that call the old name. Each call site keeps the same argument and stays in the same position relative to `stringWidth`, `getHeight` and `drawText`, so glyph selection is unchanged. One thing needs care: `getHeight` and `stringWidth` depend on whichever set was chosen last. In the level list, the selected-row branch switches to `tilesCopy` to measure the highlight box, and the other branch switches back to `mainTiles`. The rename keeps that sequence intact.

The saved arrays `savedDifficulties` and `savedSelections` are declared with 25 slots. I am shrinking both to 6, which is probably the number of distinct slots actually indexed. Before committing to that, I need to check every read and write of these arrays. Any index of 6 or more would now throw an out-of-bounds error instead of quietly using spare space. That matters most where an index comes from a level start, a difficulty or a scroll value rather than a small fixed range.

Alongside this, the puzzle screen's bar drawing starts assigning a stripe height to `GameScreen3.scrollY`. That field was last used as the intro caption's blink counter. The intro's blink test compares `scrollY` against half of `hintCount`, so I should confirm the intro resets `scrollY` before it paints again. Otherwise the caption could start in the wrong phase of its blink.

For tests, I want to pin down three things. First, after the case 2 menu is shown, `menuSection` reads 2 regardless of its earlier value. Second, both saved arrays have length 6, and every code path that stores into them stays within that bound. Third, text measurement is unchanged by the rename: `stringWidth` and `getHeight` after selecting `mainTiles` or `tilesCopy` return the same values as before. A build check that the old setter name no longer exists anywhere would catch a missed caller.